In the share flow of MFMiniProgramActivity, the code that downloads the share icon through Glide casts the downloaded result to File before reading its absolute path. Glide's typed future already returns a File, so the cast is noise. I want the two identical download spots cleaned up so they read clearly and behave exactly as before.

In two places the share handler parses shareEcode, reads "shareIcon", and then builds a Flowable. Inside it, Glide.with(MFMiniProgramActivity.this).downloadOnly().load(shareIcon).submit().get() runs, and the result is wrapped in ((File) ...) before getAbsolutePath() is called. downloadOnly() should give a RequestBuilder<File>, so submit() returns a FutureTarget<File> and get() already returns a File. That makes the explicit cast redundant. It adds parentheses that hide the call chain and would hide a type change if the builder's type ever drifted.

I'll drop the cast in both places and call getAbsolutePath() directly on the get() result. Dropping it changes no behaviour: the emitter still gets the same path, then onComplete. Exceptions from get() still propagate out of the lambda the same way. The File import may still be used elsewhere in the file, so I need to check before deciding whether it can go. A test is hardly needed, but a compile check plus a quick share run should confirm the icon path still reaches the share call.